The names for level zones and hero state in YuGame mislead readers. The two zone counters, s_zoneCount and s_uniqueZoneCount, do not say what the zones are for. The first counts checkpoint zones, up to ten. The second counts the single end zone. The camera code also checks s_hero.tileRow, but that value is the current action row, not a tile. Since Hero's fields are being renamed to match what they hold, YuGame should use those names and name its own counters after the zones they count. Behaviour must not change.

In YuGame, addZone sorts zones by type. Type 0 stops once s_zoneCount reaches 10 and otherwise takes an offset of 228 plus four times the count before the increment. Type 1 stops once s_uniqueZoneCount reaches 1 and otherwise takes an offset of 268 plus four times its count. The level loader resets both counters before it reads the zone records. The generic names hide which kind is which. Reading type 0 as checkpoints and type 1 as the single end zone makes the limits of 10 and 1 read naturally. So I am renaming the fields to s_checkpointCount and s_endZoneCount, and not just adding a comment, because the fields are public and any reader elsewhere benefits from the name too.

The camera update reads s_hero.tileRow twice. It reads it once to centre the hero horizontally when the row is 12, and once to drop the vertical lead in that case. In Hero, tileRow is the low five bits of the action id, and it selects the transition-table row and the animation. Hero's fields are being renamed to actionId and actionRow, so both reads here have to follow, or this file stops compiling. The play tests that assert on the row need the same rename.

Only names change. Comparisons, offsets and the 12 check stay exactly as they are. Because the fields are public, I still need to search the whole project for other uses of s_zoneCount, s_uniqueZoneCount and tileRow so nothing is left on an old name. The existing tests that assert actionRow values after key presses should keep passing as they are. A test that loads a level with more than ten type-0 zones, or more than one type-1 zone, and checks that the counters stop at 10 and 1 would pin down the limits under the new names.